The shared click and animator consumer no longer builds. In each branch it reads a static `stability` value from the screen class it serves: the order, email explanation, voucher, edit data, hidden stores and privacy screens, and the auto-dismiss fragment. Those classes now publish a different shared constant instead. The order branch also reads the bottom sheet behavior under a casing the order screen does not use. The consumer should compile against the screens as they are now. Every back press, save, hide-store prompt, popup dismissal and bottom sheet animation it drives must behave exactly as before.

`ActionConsumer` switches on a type code. In each case it casts its target and argument, reads a static int off the screen class into a local, checks the receiver with `ol.j_2.f`, and then does the real work. That work is a back press for the voucher screen, `onSaveClicked` for edit data, a confirm popup for hidden stores, `popupWindow.dismiss()` for privacy, a star background swap, a values-list click and a bottom sheet height animation. The locals such as `orderStability` and `voucherStability` are never read after they are assigned. Only the field names they point at matter, and those are what break the build. `stability` is not what these classes expose now. The new `EmailExplanationActivity` declares `DEFAULT_FLAG = 0` in its companion, and the sibling `SwitchRunnable` and `AnimatorEndConsumer` read `DEFAULT_FLAG` off the same kinds of classes.

The fix is to point each of those reads at `DEFAULT_FLAG`. The order branch also needs `orderActivity.bottomsheetBehavior` with the lowercase "s". I still need to confirm that the field on `OrderActivity` really uses that casing. I also need to check that `OrderActivity`, `AutoDismissFragment`, `AddVoucherActivity`, `EditDataActivity`, `HiddenStoresActivity` and `PrivacyActionActivity` each declare the constant. Any class that lacks it would just move the compile error somewhere else.

There are two other ways to fix this. One is to delete the dead locals outright, as `SwitchRunnable` does for `JobInfoSchedulerService.b`. The other is to add `stability` back onto every screen. Putting the old name back would spread a field across many classes only to satisfy assignments nobody reads. Deleting would work, but it would make this consumer look different from `SwitchRunnable` and `AnimatorEndConsumer`, which keep the same read-then-check shape in their screen branches. Renaming the reference is the smallest edit and keeps this consumer uniform with those two. The value is a compile-time zero that is discarded, so nothing at runtime depends on which of these options I choose.

For edge cases, the order branch still goes through its `bottomSheetBehavior != null` check. The email branch still treats a null `values` list as a no-op, and that matches the new activity, where `values` starts as null. In the privacy branch the activity class is referenced only for its constant; the target is the `PopupWindow`. In the star branch the animator argument is still ignored. None of this logic changes. Only the names of the fields being read change.

A test first has to pin down that the module compiles. Beyond that, each dispatch type should keep its effect. Type 6 should trigger the back press dispatcher. Type 7 should call `onSaveClicked`. Type 9 should dismiss the given popup. Type 4 with null `values` should do nothing. Type 2 with a behavior present should run the height animation against `bottomsheetBehavior`.